Null-parameter checks across the codebase call an unclear helper, `l_2.f` (imported from `support2` here, `lj` in some places), and `l_2.c` for non-null assertions. Readers can't tell what these do. The codebase should use the standard Kotlin intrinsics checks instead, so guards read clearly and behave the same everywhere.

In ConnectionAction, the argument is cast to `a_2` once before the switch, and each case guards it with `l_2.f(connection, "_connection")` before calling insert on addressDao, passengerDao or recordDao. The guard is called as a parameter null-check with a parameter name, but the helper's name hides that. It also varies by file: some files import `support2.l_2`, others fully qualify `lj.l_2`. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same "_connection" name string, and swap the import. The insert calls and return values stay as they are.

The same rewrite applies in every other file that uses these calls. A file that used the qualified `lj.l_2` form needs a new import rather than a swapped one. `l_2.c` becomes `Intrinsics.checkNotNull`. I'm not adding a new wrapper because that would just bring the unclear name back. Before I'm done, I still need to check two things. First, that `l_2.f` really has the same contract, including which exception type it throws and what the message says. Second, that nothing else still imports `support2.l_2`. A test should confirm that passing null in each of the three branches throws, and that the message names "_connection".